Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant and clutter the setup code, and the IDE flags them. The lookups should read cleanly without the casts, and the screens should behave the same as before.

In P2Schritt4UpActivity, onCreate sets the layout and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each fetch wraps findViewById in a (Button) cast. With a recent enough SDK or support library, findViewById is generic and infers the target type from the assignment, so the casts do nothing and only trigger redundancy warnings. The same pattern repeats across the other activities, including Startseite, P1, P2, P3 and the W-series screens, so I am removing the casts in all of them together to keep the style consistent.

Runtime behaviour should not change. A missing id still returns null and still fails at setOnClickListener, which the existing comment already warns about. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast stays in place. Whether the Button import is still needed depends on the field declarations, so I should check each file. The project's compile SDK probably needs to be API 26 or higher for the generic signature. No new test is needed beyond confirming that the build compiles and each screen's buttons still navigate.